Starting a duet from the author view can leave the film buttons dead. When the duet video is already cached, recording starts but the button that was tapped stays unclickable. When the video has no play URL, the disabled button never comes back. The right button is also disabled even when there is no right video to fetch. The download dialog shows a spinner instead of a percentage bar. Buttons should be disabled only while a download is pending and always usable again afterwards, and the dialog should show download progress.

The docs for downloadForDuet say that when the cached DUET_PREFIX + wid + ".mp4" exists, recording starts at once and both film buttons are enabled again. The callers undo this. On the left path, downloadForDuet(videoContent.leftWid) runs first and leftFilmButton.setClickable(false) runs after it, so a cache hit re-enables the button and the caller disables it again. On the right path, rightFilmButton.setClickable(false) sits outside the rightWid check. It runs after a possible cache hit, and it also runs when rightWid is empty and nothing is downloaded. If the video has no play URL, downloadForDuet does nothing at all, so whichever button was disabled stays that way.

The fix is to disable first and then call downloadForDuet, so that its own re-enabling comes last. On the right path, the disable moves inside the rightWid check. I prefer this to having each caller check the cache itself, because downloadForDuet already owns the "enable again" step. For the missing-URL case I add an else branch that enables both buttons and update the doc comment to match. The handler path for a finished download presumably re-enables the buttons too; that still needs a look.

The progress dialog sets a max of 100 and a progress value, but a default ProgressDialog is a spinner that doesn't show them. Setting STYLE_HORIZONTAL when the dialog is created makes the percentage visible.

Tests should check that both buttons are clickable after a cache hit on either path and after the no-URL case. They should also check that the right button stays clickable when rightWid is empty.